A meal's nutrition table comes out slightly wrong when a preparation's servings do not divide evenly into the people estimate. For 30 servings out of 80 people, the per-capita share is rounded to 0.38 instead of the exact 0.375. That error carries into every nutrient total. The share should be kept at full precision.

For meals that were not planned, the service builds a single proportion from the menu entry. It divides the entry's servico by estimativaPessoas and passes only RoundingMode.HALF_UP. That form keeps the dividend's scale, so the ratio is rounded to however many decimals servico happens to carry. The test never caught this because it used 30 of 100, which gives exactly 0.30. With 80 people the true share is 0.375, and the test comment implies it gets cut to 0.38. I will divide with the MathContext mc instead. Rounding to significant digits keeps 0.375 exact and still ends a repeating result such as 30 of 70, which a plain unrounded divide would reject with an exception. A fixed scale would just move the cut to another decimal place.

The test should use 80 people. It should pin energy at 9076.875, which is 205 × 0.375 plus 300 × 30 from the ready product. The second value should be 302.625, which is 10 × 30 plus 0.375 × 7. Both expected strings need updating, along with the comment.